The dialog binding class, like the other component binding classes, calls the ViewDataBinding constructor and a static helper named `h` with arguments in the wrong order. These calls do not match the data binding runtime API. They need to use the standard signatures so the module compiles against it and `bind` works.

Right now the constructor of ComponentsGnDialogDeprecatedBinding calls super(_root, 0, _bindingComponent). The deprecated static bind method calls ViewDataBinding.h(view, layout, component). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of observable fields. The static helper it should use is bind(component, view, layoutId). So the constructor needs to pass the component first, then the root, then zero, and the method call needs to be ViewDataBinding.bind with the component first. The unclear name `h` is probably why this went unnoticed: nothing in the name signals the wrong order.

I'm only reordering arguments, and I keep the layout constant, the cast and the zero field count the same. A wrapper over the odd shape would hide the mismatch without fixing it. The other component bindings, such as the card, list-item and bottom-sheet ones, have the same two call sites. They need the same fix, and any remaining uses of `h` still need a look. A test should inflate the dialog layout, call bind on its root, and check that the result is this binding type with closeDialog and titleDialog wired.